The model class used to group nearby places into one map marker is named as if it were a route: `RouteSegments`, documented as "a route built from points". It has nothing to do with routes. It is a group of places drawn as one pin that shows the count. The name misleads readers of the map screen, the presenter, the marker widgets and the tests, and it makes the clustering logic harder to follow. The class should carry a name that says what it is, a cluster of places, everywhere it is used. Behaviour must not change.

In this view the type appears in several places. It is the element type of `markerList`. It is the key type of the `markerWidgets` map, which pairs each cluster with its `ThirstyMapWidget`. It is the cast target in the items-added and items-removed listener. It is also the `instanceof` check in the marker-click handler, which gets the tag back from `markerIds` and decides whether a cluster was tapped. That handler already names the result "clickedCluster", and the presenter keeps a list called `clusters`. The code treats the class as a cluster in every place except its name. That gap is the whole problem.

The other option would be to keep the class as it is and only fix its doc comment. I think a clean rename is better: the name is what every reader sees. I will rename the class to `PlaceCluster` and its constructor with it, and update the doc comment in the model to "a cluster built from points". After that I update every reference: imports, field types, generic parameters, casts and the `instanceof` checks here and in `equals`. That covers `ClusterMarkerWidget`, `ThirstyMapWidget`, the presenter's cluster lists and closest-cluster field, and the comment in the click handler. The `markerIds` map still holds `PlaceBase` values, so the click path needs no change beyond the type it checks for.

The edge cases are all about missed spots. The compiler will catch type references. Comments and doc text that name the old class will not be caught, so I need to search for them by hand. It is also worth checking for reflection or string uses of the old name, though I expect none. Equality logic, marker states and the centre calculation stay exactly the same. The existing test that checks the display centre moves when a point is added should keep passing with only the constructor name updated. That test, plus a full build, is what confirms the rename left behaviour unchanged.